The file downloader leaks HTTP connections and input streams. It does not release them when the output file cannot be opened, when opening the response stream fails, or after a download ends. A stop request from another thread may also never be seen. Downloads should always release their resources and stop reliably.

Right now the download method opens an HttpURLConnection, then tries to create the output stream and only prints the stack trace if that fails. Execution then goes on to fetch the input stream anyway. So a missing output stream still pulls data from the server and leaves the connection open. If getInputStream throws, the connection is also never disconnected. When the read loop finishes, the code closes the output stream but never the InputStream, and never calls disconnect. On top of that, `stopped` is a plain boolean that is probably set from another thread, so the loop may not see the change. Marking it volatile is the minimal fix, and it avoids bringing in locking.

I'll return early when outputStream is null, after disconnecting. I'll also disconnect in the getInputStream catch, and after the loop close `is` and disconnect. A try/finally over the whole method would be tidier, but it would mean reorganising the existing control flow and the stop check that comes after the loop, so I keep the changes local. A test should pin down three things: no stream is read when the output file can't be opened, the stream and connection are released after both a normal finish and a stop, and setting stopped from another thread ends the loop.